The GameListener callback names don't match when they fire. The player's first jump calls onStart, the double jump calls onPause, and the banner fly-in and fly-out call onJump and onEnd. Anyone reading or implementing the listener is misled. The names should describe the actual events.

Today StoryPlayer.onJumpInput handles a fresh press. From state 1 it moves to state 2 and calls listener.onStart(). Otherwise it moves to state 3, calls listener.onPause() and sets the anchor. StoryScreen plays the jump sound in onStart and the double-jump sound in onPause. Runner uses onJump for the banner flying in after the intro and onEnd when the third group is passed. Each name describes something other than what triggers it, and the doc comments have to explain the mismatch. That is the real problem.

Keeping the callbacks and only fixing the comments would leave the confusion in every implementer. So I'll rename the interface methods instead: onJump and onDoubleJump for the player, onBannerIn and onBannerOut for the banner. That frees onJump for its natural meaning. Runner, StoryScreen and this file's javadoc all have to move together. Any other GameListener implementers still need a look, because a stale onJump override would compile against the wrong event. A test should check that a ground press triggers onJump and an airborne press triggers onDoubleJump.